The car model library home fragment misbehaves when its view is recreated while the hosting activity stays alive. The brand-port observer keeps firing after the view is gone and piles up with each rebuild. Hot brand entries from earlier loads linger alongside new ones, and the ranking tab names are shared across all fragment instances. Each view's state should belong to that view and be refreshed cleanly on every load.

Right now, after loading brand data, the fragment observes viewModel.getLiveBrandPortModel() with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time this code runs again, for example after the view is recreated, it adds another observer, and those stacked observers keep touching an adapter and views that may no longer exist. I'll switch the owner to getViewLifecycleOwner() so the observer ends with the view. Before observing, I'll call removeObservers on that owner, so a second call during the same view's life replaces the first observer instead of adding to it. Scoping to the activity and guarding with a flag would still leave callbacks hitting dead views, so that option is worse. This code has to run only after onCreateView; getViewLifecycleOwner throws otherwise, and I should probably check the call path.

In setHotBrandData, hotBrands is cleared but hotBrandsCopy is not. clearAdInList refills the grid from that copy, so stale entries from earlier loads accumulate, and it should be cleared at the same point. rankingIndexs is a static mutable list, so every instance shares it. Making it an instance field keeps any change local to one fragment. A test should recreate the view several times and assert that the callback fires once per emission. It should also call setHotBrandData twice and check that hotBrandsCopy holds only the latest hot brands.